The UMLS similarity and hypernym lookups in UMLSSimilarity only work on a Windows machine where the UMLS-Similarity-1.35 and UMLS-Interface-1.39 tools sit directly under C:. The script and configuration locations are hard-coded with backslash separators. This means the Perl tools cannot be reached on Linux or macOS, on CI, or wherever the tools are installed somewhere else. Users need to point the class at the directory where these tools actually live without editing source. Existing Windows setups that use C: must keep working unchanged, and the match-score and hypernym results must stay the same.

Right now every method that shells out builds a fixed argument array. The two match-score methods run perl on C:\UMLS-Similarity-1.35\utils\umls-similarity.pl with --config C:\UMLS-Similarity-1.35\utils\configuration. getHypernym runs C:\UMLS-Interface-1.39\utils\getParents.pl with that same config. The root of both tool trees and the Windows separators are baked in, so the class is tied to one machine layout. That is the whole problem: nothing about the measure, the credentials or the argument order needs to change.

I'll read the base directory from a system property, umls.home, with "C:" as the default, and append the rest of the path using forward slashes. Forward slashes are accepted by Windows and by Perl on Windows, so "C:" + "/UMLS-Similarity-1.35/..." still resolves to the old location when nothing is set. The same paths then also work on Unix once umls.home is given. I prefer a system property over a constructor argument because callers probably instantiate UMLSSimilarity with the no-arg constructor, and the new test does too. A property can be supplied from the build or the command line without touching call sites. An environment variable would work as well, but a -D property is easier to set per test run. I'm keeping the single root for both trees because they are siblings today. I should check whether any other code constructs these paths separately.

A test should pin down behaviour through the real tool. Related terms give a score strictly between 0 and 1. Identical terms give 1.0. An unknown term gives 0.0, and pharmacy/hospital through getMatchScoreMonitor gives 2/3. getHypernym on "aspirin" returns the parent CUI C0000011, and on an unknown word it returns an empty string. That exercises all three rewritten paths.